When a global scene is triggered from the scene panel, any command whose stored value is not a plain integer makes the send loop throw. The loop then stops, and the commands after it are never sent. A bad command should be skipped so the rest of the scene still runs. The same fix is wanted in the other scene and device screens.

In the SENDCMD handler, each Commond is built into a payload: the address, then the value_type formatted with "00", then the value. For type "5" the value goes through convertToKnxFormat, and for every other type through formatHexNumber. Both paths call Integer.parseInt on getValue(). A value that is empty, non-numeric or too large throws NumberFormatException out of the handler. Then sendCommondIndex never advances and nothing reposts SENDCMD, so the sequence stalls. I could validate values when scenes are saved, but stored data can already be bad, so the send loop has to cope with it anyway.

I'll wrap only the encoding step in a try/catch for NumberFormatException. In the catch I log the trace, increment sendCommondIndex, post a fresh SENDCMD with deviceBeanList as obj, and return before the asynchronous send. This reuses the same self-reposting step the callbacks rely on. SceneControlActivity, AllDeviceListActivity and DeviceListActivity get the same treatment, and DeviceListActivity also carries arg1 = gen. A test should use a scene with a non-numeric value in the middle and check that the commands on either side are still sent in order. It should also check that a scene whose last command is bad still reaches the end-of-list path.